In the cached-file path logic of ICSFileHelper, the dataset's last-modified timestamp lives in a one-letter local called `l`. It is easy to confuse with the digit 1, especially where it is concatenated into the path strings and named in the example comment. Give it a descriptive name so the path construction reads clearly. Cached file names must stay exactly as they are.

Right now the method reads the dataset's "last_mod_date" property. If it is present, it stores the epoch milliseconds in a long named `l`, which starts at 0. If the property is missing, the method returns null. Otherwise it builds the path. ICS-ClassIcon gets "iC" plus up to 11 characters of the object string, then `l`, then the extension taken from `imageDir`. Everything else gets "cL" plus up to 13 characters, then `l`, then `outFileFileName`. The explanatory comment also refers to "l = 1000". In expressions like `... + l + imageDir...` the `l` reads almost like a literal 1, which makes the naming scheme harder to check at a glance.

I'll rename the variable to `lastModified` everywhere it appears: the declaration, the assignment, both path concatenations, and the example comment so it stays consistent. This is purely a rename with no behavior change. The prefixes, substring bounds, the null return when the property is missing, and the exception path when the icon name has no "." all stay untouched. The variable is local, so nothing outside the method needs updating. Existing expectations for generated paths should still hold unchanged. A test could pin the comment's own example, "/tmp" with "ABCDEFGHIJKLMN" and timestamp 1000, to confirm the output path is identical.